BuzKit no longer lines up with the helper APIs the rest of the project uses now. It still checks Flutter URLs through the old generic URL utility, shows fallback toasts through an older toast class, and pushes the user to the user plugin through a setter name that is out of date. This probably stops the module from building and keeps its behaviour apart from other callers. BuzKit should use the current toast, user-plugin and Flutter-URL APIs. Routing, the default toast, and keeping the user in step with the plugin must behave as they do today.

Today BuzKit does three things through older names. When the config gives no ToastHandler, it builds a fallback that calls ToastView.make(msg, resultStyle).show(). When the user object is stored, it also pushes it into the user plugin with getUserPlugin().setUserInfo(...), so both hold the same instance. When it routes a URL, it calls UrlUtils.isFlutterUrl(url) to decide whether to wrap the URL in the core/flutter/jump route with the url passed as a string, or to let the router resolve it.

The other code has moved on. FlutterRouteDelegate now checks URLs with FlutterUrls.isFlutterUrl, and DetailProfilePageRoute builds Flutter URLs through FlutterUrls. So I switch BuzKit's check to FlutterUrls.isFlutterUrl from app.flutter.route and drop the import of com.ralsavex.flutter.wrapper.url.UrlUtils. I do not keep the old UrlUtils path for this check, because then BuzKit could decide differently from the delegate that opens the page. UrlUtils still seems to be in use elsewhere, for example for query parsing in PrefetchKey, so I only remove the import here. The toast fallback moves to ZZToast with the same make(msg, style).show() shape, and the plugin call becomes setUser. I should check that ZZToast and setUser exist with the signatures I expect.

Each of these should be a pure rename. The fallback toast still applies only when config.getToastHandler() returns null, and a handler from the config still wins. setUser must store the exact same object, so the comment about both places holding it stays true. I also need to confirm that FlutterUrls.isFlutterUrl accepts and rejects the same URLs that UrlUtils.isFlutterUrl did. Otherwise some links could move between the Flutter jump route and the normal router.

A test should check that a Flutter URL becomes a RouteBus with trade line "core", page type "flutter", action "jump" and the original url string, and that a non-Flutter URL takes the other branch. It should check that with no ToastHandler in the config, the fallback shows a toast with the given style. It should also check that after the user is set, the user plugin holds the identical object.